The sliding menu's public API uses one- and two-letter names: methods like at, l, b, c and two overloads of a, and interfaces a, b and d with methods a and cZ. Setup code in MainActivity and the menu listener and transformer classes is therefore unreadable and easy to get wrong. The API should get descriptive names so callers can tell what each call configures.

Right now initSlidingMenu calls slidingMenu.at(1), l(0.08f), b(...), c(...) and a(...) twice. Inside SlidingMenu these set touchModeAbove and behindScrollScale, set the behind and above layers' canvas transformer, and store the open and close listeners. The two a overloads differ only by parameter type, d versus b, so nothing at the call site shows which listener is registered. I am renaming the methods to setTouchModeAbove, setBehindScrollScale, setBehindCanvasTransformer, setAboveCanvasTransformer, setOnOpenListener and setOnCloseListener. The interfaces become CanvasTransformer with transformCanvas, OnOpenListener with onOpen, and OnCloseListener. These names follow the existing field names and the Javadoc, so there is no behaviour change. Values stay the same: touch mode 1, scroll scale 0.08f, and the same listener and transformer instances.

Every implementer has to move together. MenuOpenListener, MenuCloseListener, MenuZoomTransformer and MenuShrinkTransformer need the new interface names, and all but MenuCloseListener, whose onClose keeps its name, need the new method names, keeping their @Override annotations. SlidingMenu's Layer field and its dispatchDraw call, and the callback in the showing-state change, also need updating. The compiler catches any missed reference. A test only needs to confirm the open and close callbacks and the canvas transforms still fire as before. Other callers of the old names elsewhere in the project still need a look.